In InviteFriendsActivity, the calls on the support action bar and support fragment manager use short, unclear method names: t(true), n() and C(s). These make the code hard to read and maintain. They should call the standard AndroidX methods by their public names, with no change in behaviour. The same cleanup is going on across other activities and fragments in the project.

In onCreate the activity calls getSupportActionBar().t(true), which is meant to turn on the up arrow. The share click handler builds the slideshow dialog's transaction with getSupportFragmentManager().n(). The setTitle override calls getSupportActionBar().C(s) to set the styled SpannableString. These are probably the public setDisplayHomeAsUpEnabled, beginTransaction and setTitle, reached through names that say nothing. I will swap each for its named AndroidX method. The same mapping appears in GroundInsightsActivityKt, MyMatchTeamSelection and QuizResultActivity, so I stay consistent with those.

I leave x3.z(), v.M and com.microsoft.clarity.x6.a alone. Their meaning is unclear, and guessing a replacement could change behaviour. The setTitle path keeps its null check on getSupportActionBar() and still falls back to super.setTitle. The onCreate call is not null-checked, and I keep it that way rather than widen the change. A test should check three things: the up button shows after launch, the action bar title equals the Roboto Slab styled "game is on" string, and tapping share opens the slideshow dialog under the "slideshow" tag. The project must build against an AndroidX version that exposes these names.